Two enum constants in FrameKind build time frames from a List<String> by calling TimeFrame.fromTexts with an explicit cast to Iterable<String>. One copy also carries a comment claiming the cast selects an "Iterable overload of TimeFrame.create". The cast and comment add noise and mislead readers. The calls should read plainly and keep the same behaviour.

Both createFrameFromText implementations pass their List<String> argument to TimeFrame.fromTexts after casting it to Iterable<String>. The comment above the first call justifies the cast by pointing at an Iterable overload of TimeFrame.create, which names a different method from the one actually called, so the comment is wrong on its face. A List is already an Iterable, so the cast only matters if fromTexts has overloads that would otherwise be ambiguous or resolve to a different target for a List.

I plan to drop the cast and the comment and pass the list straight through. Before I do, I still need to check the overloads of TimeFrame.fromTexts. If there is a List or Collection overload that behaves differently, the plain call would bind to it and change behaviour, and I would have to keep the cast. If only an Iterable version exists, or a List overload just delegates to it, removing the cast is purely cosmetic. A quick test should build frames through both enum constants from a list of texts and check that the resulting TextFrame contents match what is built today.